On the share-add screen, the pull-to-refresh spinner keeps spinning when a request fails on the network side or when the response cannot be parsed. The spinner should end in those cases too, so users are not left with a stuck refresh indicator after a failed load.

Right now the success callback calls mHandler.sendEmptyMessageDelayed(1, 100) after handling both the success and the error response codes, and that message ends the pull-to-refresh. The comment there already says it is not reached on the login redirect or when parsing throws. The catch block only prints the trace and toasts "请求失败", and onReqFailed only hides loading_view and shows the server-error toast. So on a parse exception or a failed request the refresh never finishes.

I'll send the same delayed message from the catch block and from onReqFailed, and update the comment so it says the catch now ends the spinner when parsing throws. I considered moving the send into a single shared place, but the login redirect deliberately skips it, so adding it to each failure path is simpler. A test should check that the spinner stops after a network failure and after a malformed response, and still stops after success.